The dashboard tests, like the other screen tests, press buttons and tiles by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or off screen, so a test can pass where a user could never have tapped. Pressing a view in these tests should behave like a real user's tap: it should only go through on a view the user could actually reach and press.

In the dashboard tests today, each press other than the manage-favorites menu item is a bare performClick. That applies to the favorite lamp tile, the "Hall Light" item scrolled to in the manage-favorites list, and the refresh button inside the options menu's action view. performClick runs the listener whatever state the view is in. A tile that fails to render, or a disabled refresh button, would still "work" in the test. The tests already go through helpers in OnScreen (awaitShown, scrolledTo, openOnTop, backTo) to act like a user. Presses should go through OnScreen too, with a shared tap helper that performs the click after checking the view is something a user could press. It should probably check that the view is shown and enabled.

One helper is better than adding assertions next to each performClick, which is how the code currently leans. The same pattern appears in the things tests, so the helper should be used there too. Here it only means importing tap statically and wrapping the three existing views. The waits afterwards stay the same: the lamp switch state becoming "on", and the favorites list becoming dev-lamp, dev-lock, dev-bulb. The action-view button probably needs a look. It lives inside a menu item's action view, so tap must treat it as shown in Robolectric. Otherwise the refresh press would fail for the wrong reason. The tests themselves fix the behaviour: every press through tap now fails loudly if its target is not really reachable.